The news list screen overrides the pull-to-refresh callbacks under the names a and b, and it calls f() to end a refresh. These names do not match the refresh library's real listener and view methods. Pulling down or up should reload or page the news, and the spinner should stop when a response arrives.

NewsListActivity implements the library's two-way refresh listener. Its pull-down override is named a and calls loadNews(true). Its pull-up override is named b and calls loadNews(false). When request code 1 returns, it hides the title bar progress and calls listView.f(). These one-letter names are unclear, and they have to match what PullToRefreshBase actually declares, which is onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. If they do not match, the overrides will not compile or will never be called, and the refresh indicator probably never clears. The fix is to use the library's real names and leave the bodies as they are. NewsCommentActivity has the same three uses and needs the same renames.

A test should do three things. Pulling down loads the first page. Pulling up requests the next page. After a response the refresh state ends, whether the request succeeds or fails, because onRefreshComplete runs before the success check.